The NetUtils post helpers are named postJsonWithCallbackB and postJsonWithCallbackC. The letter tells a caller nothing about how each variant behaves, so choosing between them means reading NetUtils. Give them names that state their behaviour, with the same behaviour at every call site.

Today every screen picks between two opaque helpers. The list and page loads, such as the reconciliation list, bidding/page, waybillSchedule/page and driver/detail, use postJsonWithCallbackB. The one-shot actions, such as the verify calls, bidding/create, driver/submitAudit and the invoice upload, use postJsonWithCallbackC. One comment in DriverUnauthorizedActivity even has to say "variant C rather than B", which shows the names carry no meaning. I'll call the B helper the silent callback and the C helper the plain callback. I should confirm those words against what each helper actually does in NetUtils before settling on them.

This is a rename and nothing more. Arguments, command strings and the target passed stay as they are, including this@ReconciliationActivity inside the dialog callback. Every caller across the fragments and activities must move together or the build breaks. Stale comments that mention B or C need rewording too. There is no new behaviour to test, so the check is that everything compiles and that no reference to the old names is left.